TestActivity still casts every view lookup explicitly, for example the results of findViewById and of the adapter holder's find. Lint flags these casts as redundant and they add noise. I'd like them dropped so the view code reads cleanly, matching the same cleanup in Test2Activity.

Today initView casts the result of findViewById to RecyclerView. In the adapter's bind callback, the two viewType branches cast holder.find(R.id.text) to TextView and holder.find(R.id.image) to ImageView. Recent SDK and AppCompat versions declare findViewById with a generic return type, so the cast for recycle adds nothing. The bare assignments in the adapter only compile if holder.find also infers its return type from the target. That is probably the case, but I still need to check the holder's find signature before relying on it.

I'm only dropping casts, not restructuring the lookups, so behaviour stays the same. Glide still loads into the same ImageView, and setText still goes to the same TextView. Test2Activity already has the identical treatment for its AutoCompleteTextView. The real check is that the project builds against an SDK with the generic findViewById. Beyond that, a quick run should show both view types binding as before.